The class in the nativead package that keeps the currently shown native ad for a slot is called RefreshListener. It listens for nothing and refreshes nothing. It holds the current ad and fills an ad view. That name misleads anyone reading ActivityLauncher or the native ad callback. The class should carry a name that says it holds a slot's native ad, and behaviour should not change.

Today ActivityLauncher keeps two static slots, nativeHolder and smallNativeHolder, both typed as RefreshListener. loadNativeInto passes one of them to NativeAdCallback, which shows the loaded ad in the FrameLayout and calls the static populateAdView to fill the view. The class itself only has a currentAd field and that helper, and its own comment already calls it something that holds the native ad a slot shows. The name is the only problem. I'm renaming it to NativeAdHolder, which matches how the fields here are already named, rather than adding a wrapper or alias that would leave two names for one thing.

This is a pure rename. The class moves to its new name in the same nativead package. ActivityLauncher updates its import, both field types and the loadNativeInto parameter. NativeAdCallback updates its import, its holder field, its constructor parameter type, the populateAdView call and its doc comment. The constructor parameter is still named refreshListener, which I can leave for now. Anything else that refers to RefreshListener, including reflection or keep rules, probably needs a search. The test is a build that compiles, plus a check that both slots still load and swap ads as before.